In the graph settings dialog's save handler, the names of the label fields and checkboxes do not match the settings they write. The field for the left axis label is named after a Z label, the right label after a Y label, and most checkboxes carry names like "show all", "invert" or "log scale" while they actually control autoscale, log Y, grid, legend, min/max and extra options. One comment also describes the wrong flags. Anyone maintaining the dialog is easily misled. The names and that comment should describe what each control really saves, with no change in behaviour.

When the settings dialog is confirmed, this listener copies its edit texts and checkboxes into the static per-graph, per-panel arrays on BlueToothMainActivity, indexed by pendingGraphIndex and currentPanel. The writes are correct, but the names are not. zLabelEdit is stored into graphLeftLabels and yLabelEdit into graphRightLabels. showAllCheck feeds graphAutoscaleY. showLegendCheck feeds graphLogY. logScaleCheck sets both graphGridY and graphGridX. gridCheck feeds graphLegend, invertCheck feeds graphMinMax, and autoScaleCheck feeds graphExtraOptions. The comment above the grid block says the box sets "the smooth and the fill flags", but the code assigns the two grid arrays.

Nothing computes a wrong value, so the problem is only readability. The risk is real, though. Someone adjusting the legend would reasonably reach for showLegendCheck and end up changing log Y instead. A field called gridCheck that writes the legend flag invites exactly that kind of mistake.

I could reorder the writes so each existing name lands on the array it suggests. That would change which dialog control drives which setting, and it would silently break whoever builds this listener, because callers pass the views by position. Instead I keep every position and every write target as they are. I rename each field, its constructor parameter and its assignment after the array it feeds: leftLabelEdit, rightLabelEdit, autoscaleYCheck, logYCheck, gridCheck, legendCheck, minMaxCheck and extraCheck. The name gridCheck moves from the fourth checkbox slot to the grid box, which is the third slot. I also rewrite the comment so it says the grid box sets both the Y and the X grid flags. The parameter types and their order stay the same, so the constructor signature is unchanged as far as the compiler is concerned and calls need no edits.

The renamed members are public final. Any code outside the constructor call that reads them directly, such as listener.showAllCheck or listener.gridCheck, would either stop compiling or, in gridCheck's case, quietly refer to a different box. I still need to search the project for such accesses. I expect there are none, because the listener appears to be used only as a click handler.

I also want to look at the call site that builds the listener. The point is to confirm that the views it passes in the third, fourth, fifth and sixth checkbox positions really are the grid, legend, min/max and extra boxes in the dialog layout. If a caller had been wired according to the old misleading names, the new names would expose that mismatch instead of hiding it. That would be worth fixing on its own, but separately from this rename. The radio buttons, the points parsing and the Y min/max parsing are not touched.

A test should pin the mapping so it cannot drift again. Build the listener with distinct mock checkboxes, check exactly one box per run, trigger the save, and assert that only the expected array entry at the pending graph and current panel becomes true. For the grid box, both graphGridY and graphGridX must follow it, and must become false when it is unchecked. A similar check should confirm that the left and right label texts land in graphLeftLabels and graphRightLabels respectively.